ProgressBarHelper still reads styled attributes and unwraps tinted drawables through its own in-house helpers. It should use the AndroidX AppCompat/Core equivalents instead, so attribute tinting and drawable wrapping behave the way the rest of the AppCompat stack expects. Progress bar tiling should keep working for wrapped drawables.

loadAttributes currently pulls its attributes through a local StyledAttributes.obtain call with the progress bar's context, attrs, ATTRS and defStyle. tileDrawable checks whether the drawable is a DrawableWrapper, and if so recurses into getWrappedDrawable and puts the tiled result back with setWrappedDrawable. Those helper types probably duplicate what AndroidX already provides. The catch is that drawables wrapped by AppCompat tinting implement WrappedDrawable, not our DrawableWrapper, so they may miss the unwrap branch and never get tiled. I'm moving to TintTypedArray.obtainStyledAttributes, which takes the same arguments, and to androidx.core.graphics.drawable.WrappedDrawable, which offers the same get and set wrapped-drawable methods. That way the recursion stays the same and only the types change.

Other code probably still references StyledAttributes or DrawableWrapper, so I need to check those uses and decide whether the helpers can be deleted. The remaining reads from the typed array also need checking against the TintTypedArray API, and it still has to be recycled. A test should pass a drawable wrapped by WrappedDrawable and confirm the inner bitmap ends up tiled with a BitmapShader. It should also cover a null inner drawable being left as-is.